When a student picks a photo through the system photo picker, nothing comes of it. This happens on the temperature/declaration form and on the profile picture screen. The gallery route already loads the photo into the form, and the profile screen crops its picture, but a choice made through the newer picker is dropped. Picker results should reach those two screens the way gallery picks do: the form shows the chosen photo, and the profile screen opens the crop step. Cancelling the picker should leave both screens untouched.

AttachmentCallback is a kind-switched callback that already answers Volley errors and permission results. Its kind 5 carries the declaration form as owner for the photo picker, but the class has no way to receive a picked media URI. So whatever hands the picker result back has nothing on this object to call, and the pick is lost. I want the class to also implement common.MediaPickListener. Then the same instance registered for kind 5, and for kind 27 (the profile photo screen), can take the picked Uri directly.

In onMediaPicked, a null Uri means the user backed out, so I return before touching the owner. For kind 5 I cast the owner to TemperatureRecordFragment and feed the Uri through MultiTypeHolder.loadThumbnail with the fragment's imageUtil and a PhotoSourceListener. That way the photo follows the same loading path as a gallery pick and I don't duplicate it. For kind 27 I call startCrop on AccountChangeProfilePictureActivity, which reuses the existing crop flow. I prefer extending this existing class over a new per-screen listener because the kinds and owners are already wired here. Any other kind throws IllegalStateException so that a wrong registration shows up loudly instead of being silently ignored.

I still need to check two things. First, that the places launching the picker actually pass this callback with kinds 5 and 27. Second, that startCrop and the fragment's imageUtil are reachable from this package. Tests should cover three cases: a null Uri does nothing for either kind, kind 5 reaches loadThumbnail with the fragment's context, and kind 27 calls startCrop with the same Uri. An unsupported kind should throw.